Screens that use SessionViewModel read the load state through a field named `state`, but the view model only exposes it as `uiState`. Those screens cannot bind to it as they stand. They need a public `state` field that carries the same load-state flow as `uiState`, and `uiState` must keep working.

SessionViewModel currently builds the AsyncStateHolder controller in its constructor. It then wraps the controller's value flow in an f0_2 and stores that as `uiState`, next to `uiEvents` (the refreshing flow) and `effects` (the event flow). The screens probably look for the load state under the name `state`. Because no such field exists, the lookup fails, even though the data is already available on `uiState`.

I'll add a public final `state` field and assign it the same `uiState` instance right after `uiState` is created. The assignment has to come after the controller is built, which matches the existing ordering comment. I'm aliasing rather than wrapping getValueFlow() a second time, so both names refer to one flow object and can't drift apart. Renaming `uiState` would break any current readers of that name. The screen side still needs a check that it reads `state`. A test should confirm that `state` and `uiState` are the same reference and that `state` is non-null after construction.